The popup-menu binding helpers return a reactive type from an unclear package, `bk.e0_2`. Other bindings are moving to RxJava 3, so callers get mismatched types. The dismiss and item-click streams of a `PopupMenu` should be standard RxJava 3 `Observable`s so callers can compose them directly.

`RxPopupMenu.dismisses` and `itemClicks` are thin static wrappers that hand back whatever `PopupMenuDismissesSource` and `PopupMenuItemClicksSource` produce, typed as `e0_2<f0_2>` and `e0_2<MenuItem>`. Related code such as `KeyedValue` and the toolbar bindings is switching to `io.reactivex.rxjava3.core.Observable`, so this file has to follow or the types will not line up. The cleanest fix is to change the return types and the import only. Adding an adapter from `e0_2` to `Observable` at this boundary would keep two reactive types alive.

The wrappers compile only if the two source classes now return RxJava 3 `Observable` too. I still need to check that, along with every caller that expects `e0_2`. The dismiss payload stays `f0_2` for now, even though the toolbar file already uses `dl.Unit`, so that could be aligned later. A test should check that each method returns an `Observable` that emits on item click and on dismiss.